The helper functions in the companion part of MainActivityNew (selectTab, showFeedbackSent, onFriendsChanged) take the activity as a parameter named "man". The name is unclear to anyone reading the code. selectTab also has a stray double space after "fun". Separately, MainPagerAdapter passes a bare 1 as its behavior argument, with only a comment to explain it. I want these cleaned up so the code reads clearly without a decoder comment. Behavior must not change: tab selection, the feedback snackbar, and location-service updates should all work exactly as they do today.

Right now the three private helpers each take a MainActivityNew argument called "man". selectTab sets man.viewPager.currentItem to 0 through 4 depending on the menu item id, and returns false for unknown ids. showFeedbackSent checks that man is not finishing or destroyed before showing the feedback_sent snackbar. onFriendsChanged calls man.updateLocationService. The meaning of "man" is unclear, and it makes every call site harder to read. Naming the parameter "activity" says what it is. I'm only renaming a parameter inside each function body, so callers are unaffected. selectTab also has a stray double space after "fun" that I'll fix while I'm in there.

MainPagerAdapter calls FragmentPagerAdapter(fragmentManager, 1), and a comment above it explains that 1 means only the current fragment is resumed. A magic number held up by a comment is fragile. The framework already defines FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for this, and that constant should carry the value 1, so passing it changes nothing at runtime. Once the name says what it does, the comment is redundant and I'll drop it. I'd rather use the framework constant than define a local one, because a local copy could drift and would repeat something the library already names.

There are a few edge cases to keep in mind. The tick parameter of showFeedbackSent stays as it is, since its signature probably has to match whatever timer callback invokes it, and the doc comment already says it is unused. The finishing/destroyed guard stays exactly the same. The count comment on the adapter still holds: the highest index selectTab jumps to is 4, and the count is 5.

Nothing else needs to change. Because these are renames plus a swap from a literal to a named constant, a test would only need to confirm the existing behavior. Each navigation item should select pages 0 through 4, an unknown item should return false, and the feedback snackbar should not appear after the activity finishes. It's also worth checking that the non-current fragments in the pager are still not resumed.